Building the textual formula of an advance-payment component (the factors joined with " x ") throws a NullPointerException when the fraction's denominator is not set or when the related object carrying the price unit is missing. The description should still be produced from whatever data is available instead of failing.

Right now the method that assembles the factors calls mianownik.compareTo(BigDecimal.ONE) unconditionally. When mianownik is null this throws before any factor is collected. Later, when cena is present, it reads w.getCena().getJednostka().getSymbol() to append the unit, which also throws when w is null. Both cases probably happen for components that are only partly filled in. I want a missing denominator to mean "no fraction factor". So I guard the first branch with a null check. I add the same guard to the else branch too, so that a null mianownik does not fall through to printing licznik on its own. Without that guard, a null mianownik would now reach licznik.compareTo, which is probably null as well in that situation.

For the price, I keep the formatted amount but drop the unit suffix when w is null. Skipping the whole price factor would lose information. Throwing would block the display. Whether licznik can be null while mianownik is set still needs a look. Tests should cover these cases. With mianownik null, the fraction factor is omitted and no exception occurs. With w null, the price appears as "1,00"-style text with no unit and no trailing space. The existing fraction, licznik-only and unit outputs should stay unchanged.